The game's UI code still types its callbacks and composable content against the unclear local function interfaces u4.c_2, u4.e_2 and u4.f_2, calling them through the single-letter methods g, f and c. This makes the lambdas hard to read and unable to interoperate with anything expecting Kotlin's standard function types. The UI code should use the standard Kotlin function types and their invoke methods throughout, with no change in behaviour.

In this status-views file, renderLabeledButton takes onGestureSettingsClick as a u4.c_2. The remembered SessionInitializer is cast to u4.e_2 before it goes to n0.b_2.d as the effect. The column content is called as content.c(s.r_2.a, $composer, 54). Each of these relies on the local interface and its odd method name. The cause is not local to this file: SessionInitializer, TextFieldContent, StatusLineContent, MatchComposables, b0.m_2, b0.v_2 and TokenStepAnimation implement those interfaces. So the work has to move together. Those classes switch to Function1, Function2 or Function3 and rename c, f and g to invoke, and every call site and cast follows.

Here I import Function1 and Function2 from kotlin.jvm.functions, retype the parameter, and change the cast and the content call. I could keep the u4 interfaces and add adapters, but that leaves two parallel function hierarchies and breaks the cast of the remembered effect. Switching outright is simpler. The content parameter's declared type probably has to become Function3 for invoke to resolve, and that still needs a look. Callers of renderLabeledButton that pass b0.m_2 or other handlers must now pass Function1 implementations. Any remaining u4 reference elsewhere would fail the cast at runtime, so I need a project-wide search. A test should pin down that the effect runs once per Unit key, that the column content receives the column scope, and that the click handler receives the value and updates state.